Clean up redundant casts on view-binding fields in the streak-data callback. The code wraps already-typed fields like the goal card, the daily-goal progress bar and the minutes text in explicit CardView, ProgressBar and TextView casts, plus their imports. This clutters the code and hides the real field types. Behaviour must stay exactly the same.

Today StreakDataResolver handles the streak callback this way. When activity.unusedCount is 10 or more, it hides dailyGoalLayout's root and goalCardLayout.card. Otherwise it shows the root, sets progressBar's progress to unusedCount * 10, and sets minutesText to the parsed daily minutes plus " MIN". Each of those binding fields gets cast to CardView, ProgressBar or TextView first. Generated binding classes probably already type these fields as the concrete view classes. If so, the casts do nothing, and the imports of androidx.cardview.widget.CardView, android.widget.ProgressBar and android.widget.TextView exist only to serve them.

I'll drop the casts and those imports and call the methods directly on the fields. This is better than switching to findViewById or leaving some casts in, because it keeps the code consistent with the same cleanup in SubscriptionInfinityScreen. The threshold, the progress math and the text format stay as they are. It also needs a check that each field's declared type really has setProgress and setText; otherwise the build breaks. A test should pin down both branches of the unusedCount check: visibility of the two views, plus the progress value and the " MIN" suffix.